When the PhonePe payment response cannot be handled, because decrypting or parsing the response fails or a UI call throws, the app currently crashes. The loading indicator never goes away and the user gets no explanation. The user should instead see the loader stop and get a "Payment Alert" dialog saying "Unable to process payment response". Confirming the dialog should continue through the same dismissal flow the screen already uses for that response case. A failed payment response must never take down the app.

Today `PhonePeResponseRunnable.run` switches over four cases: 0, 1, 2 and default. Each case wraps its decrypt, parse and UI work in a try/catch that rethrows any exception as a `RuntimeException`. Because the runnable presumably runs on the UI thread, that rethrow crashes the app while the loader from `payWithPhonePeActivity.tools` is still showing. The existing comment in the first catch says outright that the exception just propagates to whichever thread runs the runnable, and that propagation is the cause of the crash.

I want each catch to handle the failure where it happens rather than rethrow. It should call `payWithPhonePeActivity.tools.stopLoading()`, show a non-cancelable `AlertDialog` titled "Payment Alert" with the message "Unable to process payment response", and return. I build the dialog the same way the success and failure branches in this class probably already do: an "ok" button wired to a `PayWithPhonePeDismissListener(owner, n)`. That keeps the follow-up navigation consistent and avoids inventing a new path.

The listener index has to match the case. I use 2, 3, 4 and 5 for cases 0, 1, 2 and default, on the assumption that those indices already mean "dismiss after a failed response" for each case. I still need to check the listener's switch to confirm those values. Making the dialog non-cancelable ensures the user always goes through the listener.

One edge case remains. If the exception came from a dialog call itself, showing another dialog could fail again. That is acceptable here, and there is no outer handler to catch it anyway. A test should feed a malformed response into each case and assert three things: no crash, the loader is stopped, and the alert with the expected text and listener index is shown.